Our LiveData observer classes override onChanged with parameter names that differ from the one the Observer interface declares. Depending on the file it is t, it or argument. The compiler probably flags each of these overrides because the parameter is named differently from the supertype. Any caller that passes the payload by name would also hit a mismatch. We want every onChanged override to use the interface's parameter name. Each observer should behave exactly as it does now. The result should be a warning-free build and overrides that read the same way in every class.

Each of these observers implements Observer<Any?> and switches on an integer such as selector, kind, caseId or which. That integer picks which fragment, view model or mediator to cast to and what type to cast the payload to. The dispatch observer names the payload t. ArtistDetailObserver, TopicsAlbumsObserver and ScreenLiveDataObserver name it it. TabChangeObserver names it argument, and PlaylistChangeObserver uses t. The logic in every branch is sound. The only problem is the name of the override's parameter.

The Observer interface we build against probably declares its single parameter as value. Kotlin reports an override whose parameter name differs from the supertype's. It does so because a call through the interface with a named argument would use the supertype's name. The fix that follows from this is to rename the parameter to value everywhere and update every use inside each body. I could suppress the warning per file or keep the local names and add a val alias. Both would leave the inconsistency in place and add noise. A plain rename is the smallest change that lines the code up with the interface.

Because this is only a rename, I need to check places where the new name could collide or where the old name was doing double duty. In TopicsAlbumsObserver, the payload was named it and then mapped with a lambda that also used the implicit it. The outer parameter was shadowed inside map, and ListItem.HomeTopicsItem(it, …) referred to the element. After the rename the lambda's it still refers to the element, the outer name is value, and the shadowing goes away. In the dispatch observer, branch 7 calls takeIf { it.isNotEmpty() }. Its it was always the lambda parameter, so nothing changes there. Branch 10 reads event.value. That is a property on Event reached through the local event, not the parameter, so it does not collide with the new name.

PlaylistChangeObserver relies on a bare cast statement, value as Pair<*, List<ItemPlaylist.Playlist>>, and then uses value.second without a further cast. Smart casts work on function parameters no matter what they are called, so that still compiles the same way. ScreenLiveDataObserver does the same with value as List<*> followed by value.isEmpty(). The doc comment on the dispatch observer mentions the payload by name ("thiz, thiz2 and t"), so I have to update it to say value. Otherwise the comment would describe a parameter that no longer exists.

The same rename has to go through every Observer<Any?> implementation in the project. That includes the other observer classes I have not opened yet, which probably follow the same pattern. I should search for onChanged overrides and fix every one in one pass. That way the warning is cleared everywhere and the naming matches across classes. No call sites should need to change, since LiveData calls onChanged positionally. I still want to grep for any direct named-argument calls to be sure.

Runtime behaviour should be identical, so tests only need to confirm that nothing moved. The build should compile without the parameter-name warning on any onChanged override. Existing tests for these observers should pass unchanged. Where coverage is thin, a test should feed a known payload into a couple of branches and check that the same adapter submissions or mediator values come out as before. Good candidates are the empty-keyword early return in branch 7 and the TopicsAlbumsObserver mapping that used to rely on shadowing.